The web view's load-error alert still goes through the old AGDialogHelper. Every other app alert now uses ZZZDialogHelper, with its shared button names and link handling. I want this timeout/error dialog to behave like the rest, so the app has one consistent dialog path.

In ZZZWebView's WebViewClient, onReceivedError logs the error and loads about:blank. It then builds the alert with AGDialogHelper.newInstance(mAct).alert(R.string.message_error_webview_timeout, listener). ZZZDialogHelper is already imported right beside it. AGException's alert methods and the WebBridgeTest setup are moving to ZZZDialogHelper as well, so this call is probably one of the last places still tied to the AG helper. It is a problem because button names are shared statics per helper class. A test that sets ZZZDialogHelper.setNegativeButtonName would not affect a dialog built by AGDialogHelper.

The fix is to swap the call to ZZZDialogHelper.newInstance(mAct) and drop the now-unused AGDialogHelper import. Still to confirm: ZZZDialogHelper's alert has the same resource-id-plus-listener overload, so the listener wiring stays the same. The test should trigger onReceivedError and check both positive and negative buttons on the latest dialog, using the ZZZ button names.